When something downstream of the delete flow throws while handling a result, or stops collecting early (for example with `first()`), the flow swallows that error and emits `ApiFailure` again. This breaks flow exception transparency. Collector errors should reach the caller, and only real delete failures should become `ApiFailure`.

Right now `deleteBoundResource` wraps its whole body, including every `emit`, in one `try` that catches `Exception`. An exception thrown inside `emit` therefore lands in the catch block, which prints it and emits `ApiFailure()`. That exception can come from the collector, or from the abort signal that operators like `first()` use, or from cancellation. Emitting after the downstream has failed violates the flow contract. It can crash with an exception-transparency error, or hide the real cause from the caller.

I could rewrite this around the `catch` operator. But keeping the existing try block and adding a local `emitting` flag is a smaller change. I set the flag right before each of the three `emit` calls, and the catch rethrows when it is set. Failures in the remote call, the local delete or the `runInTransaction` work still come before any emit, so they keep producing `ApiFailure`. Other resource flows probably share this pattern and need a look. A test should collect with a throwing collector, or with `first()`, and check that the original exception propagates and no second value is emitted.